On Android 4.0.x, the login web view's startup workaround opens the webview.db database and never closes it, which leaks a database handle on every construction. The mixed-content setting also uses a bare number that hides its meaning. Both should be cleaned up without changing behaviour.

The current code is a workaround for API 14 and 15. It calls context.openOrCreateDatabase("webview.db", ...) to check that the database can be opened. If that throws, it deletes the file and opens it again. Either way the returned SQLiteDatabase is dropped without being closed. That leaves an open handle and probably causes leak warnings in strict mode. All I need is the side effect of creating or validating the file, so I'll call close() on the result in both the try path and the catch path. Wrapping it in try/finally isn't needed, because if the open throws there's nothing to close. The outer catch of Throwable still covers a failure on the second attempt.

For API 21 and up, setMixedContentMode(0) passes a raw value. I believe 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, so swapping in the compatibility constant may change which mixed content loads. Before I commit to that constant I need to check the platform value and confirm which mode the login flow actually needs. WebSettings may also need to be imported. Testing is mostly manual. On a 4.0 device or emulator I'll confirm the database gets created and no leak is reported. On 21 and up I'll confirm the login pages still load their mixed resources.